The DarkSky forecast connector reaches its JSON converter and its primitive serializers through helpers with unclear names: a converter factory call on kb1, a patch call on kb1, and DoubleSerializer, IntSerializer, LongSerializer and StringSerializer from the j.b.t package, read through a field named b. Nobody can tell from the code what these do. That makes the serializers hard to read and review, and easy to break. The connector should use the named kotlinx.serialization and Retrofit converter APIs directly. Parsing behaviour and field order must stay exactly as they are. The sibling weather and geocode connectors need the same treatment.

Today the connector builds its Retrofit instance with a Json configured by a JsonConfiguration and EmptyModule. It then gets a Converter.Factory from kb1.I(converter, mediaType) and appends that factory to converterFactories() after a null check. The generated serializers for the forecast models return childSerializers arrays built from j.b.t.LongSerializer.b, StringSerializer.b, DoubleSerializer.b and IntSerializer.b. Their patch methods call kb1.Z0(this, decoder) and then throw null. All of these names hide what is being called, and kb1.Z0 does not even receive the old value that patch is given.

Each of these call sites has an obvious named counterpart. The converter factory matches KotlinSerializationConverterFactory.create(converter, mediaType) from the Retrofit kotlinx-serialization converter, which takes the same two arguments. The primitive serializers match the INSTANCE singletons in kotlinx.serialization.internal. The patch helper matches KSerializer.DefaultImpls.patch(this, decoder, old), the interface's default behaviour. I'm pointing every call site at these directly, dropping the j.b.t primitive imports and the kb1 import, and adding the named ones. One option is to keep the opaque names and add comments to explain them. That leaves the confusion in the code, and the other connectors are moving to the named APIs anyway, so I'm not doing it.

The main risk is in the childSerializers arrays. The comments say entry i serves descriptor index i. In the first model that means Long at 0, String at 1, 2 and 4, Int for uvIndex at 15, and Double for everything else. In the daily model it is Long at 0, 3 and 4, String at 1, 2 and 7, Int at 17, and Double for the rest. I'm swapping each entry's type name in place, keeping the sequence exactly as it is, and not reordering anything. A slip here would pair a property with the wrong serializer without any error at compile time.

For patch, I'm passing old through now, because the real signature needs it. The null checks on decoder and old through Intrinsics.f stay as they are. I'm keeping the trailing throw null, because the default patch probably throws for generated serializers and the existing control flow expects it. Intrinsics.b on the media type and the remaining j.b.t.o0 import stay untouched. Whether o0 also has a named counterpart still needs a look.

The other connectors get the same mapping. OpenWeatherConnector and GeocodeConnector also replace kb1.M0 with BuiltinSerializersKt.getNullable for nullable children. GeocodeConnector swaps j.b.t.d for ArrayListSerializer and o_2 for GeneratedSerializer. AccuweatherConnector replaces f with MissingFieldException. The build also has to provide the Retrofit kotlinx-serialization converter and the kotlinx.serialization.internal classes under those names. I should check the dependency declarations.

A test should build the connector through its factory and decode a representative forecast JSON into both model types. It should assert that time and the Long fields come through as longs, precipType and the other string fields as strings, uvIndex as an int, and the rest as doubles. A second check should compare each serializer's childSerializers array, position by position, against the descriptor's element order, so that any future reordering fails loudly. It is also worth confirming that calling patch with a non-null old value still throws instead of returning silently.